On the device search screen, a connection attempt schedules a check that judges the result after 10 seconds. Leaving with back does not cancel that check, so it can still run later. A second connect also stacks another check. Each attempt should be judged exactly once, and nothing should fire after leaving.

Today, starting a connect shows kProgressHUD and posts connectRunnable on connectHandler with a 10000 ms delay. That runnable judges the outcome no matter what the callbacks report in the meantime. In onBackPressed I call super.onBackPressed() and then destroy mSofaBleManager, but the posted runnable stays queued. It can then fire against a torn-down manager on a screen that is gone. If the user taps connect twice within 10 seconds, two runnables are queued. The first one then judges the second attempt too early.

My fix is to call removeCallbacks(connectRunnable) before each postDelayed, and again in onBackPressed before destroying the manager. Because there is a single runnable instance, removing it is cheap and harmless when nothing is pending. The one check left always belongs to the latest attempt. Other ways of leaving the screen, like onDestroy, probably need the same cleanup. A test should check that connecting twice runs the check once, 10 s after the second connect, and that pressing back stops it from running.